The JsonParse class reports login and user-info results to its Handler using bare numbers for Message.what: 1 and -1 for login, 2 and 3 for user info. The receiving side has to match these by value, which is fragile and hard to read. These codes should come from one shared, named set of values so that sender and receiver can't drift apart. Behaviour must not change.

Right now the login path builds a Message with the LoginResult as obj and what set to 1, and sends it after a 2000 ms delay. On failure it sends a Message with what -1 and no obj, right away. The user-info path sends what 2 with the UserInfo on success and what 3 with no obj on failure. The numbers live only here and in whatever Handler reads them, and nothing ties the two together. The code does not yet import com.veldelin.simpleness.utils.ConstantUtils, so I'll add that import and use the nested HandlerConstance class there to hold named codes: LOGIN_SUCCESS, LOGIN_FAIL, GET_USERINFO_SUCCESS and GET_USERINFO_FAIL.

Those constants must keep the same values: 1, -1, 2 and 3. Otherwise any handler still switching on literals silently breaks. I still need to check that HandlerConstance defines them that way, and to look at the Handlers that consume these messages. Ideally they should switch to the constants too. The delay, the obj payloads and the null checks stay as they are. The inline comment still says what=1 and what=-1, which remains accurate as long as the values don't change. A test should pin each constant to its old value and check that success and failure messages carry the expected what.